The beat selector dialog stores its starting beat position in a field called `bpmIndex`, and its constructor takes parameters named `bpmSelectedIndex` and `noteSelectedIndex`. The dialog picks beats, not tempo, so the names mislead anyone reading or calling it. This should be a pure naming cleanup so the code reads honestly. Behaviour, including the offset arithmetic used to pick the initial list positions, must not change.

Today `BeatSelectorDialog` keeps a `bpmIndex` field next to `noteIndex`. The constructor copies `bpmSelectedIndex` and `noteSelectedIndex` into them. Later the field is handed to the beat `BpmAdapter` as its selection, and `bpmIndex - 2` seeds `beatSelectedIndex`. The value is clearly a beat index, and "bpm" belongs to the tempo dialog. The constructor parameter `noteSelectedIndex` also clashes in spirit with the local `noteSelectedIndex` array later in the method. I'm renaming the field to `beatIndex` and the parameters to `beatIndex` and `noteIndex`, assigned through `this.`, so field and argument names match. The explanatory comment's example needs to mention `beatIndex` too.

I'm not touching `BpmAdapter` or the layout ids like `item_bpm` and `bpm_value`. They are shared with the tempo picker, and renaming them would spread well beyond this dialog. I'm also keeping the `- 2` offset and the `+ 1` list position exactly as they are. This fits the other readability renames going on alongside it in `RhythmInfo`, `SoundSelectorDialog` and `ListViewScrollHelper`.

The field is public, so any caller that reads `bpmIndex` directly still needs a look and would have to switch to `beatIndex`. Constructor callers are unaffected because the parameter order stays the same. A test should pin down that a dialog built with a given beat and note index still selects list position index minus one for both lists. For example, a beat index of 5 should give position 4.